The dropdown state in ScreenState keeps the tapped anchor's bounds in a field called `mode`, which says nothing about what it holds. The tap-handling code and the drawing code that read and write it are hard to follow as a result. The field should be named for what it stores. Setter parameters should also read clearly, and behaviour must not change.

ScreenState holds four snapshot states: enabled, items, query, and a `MutableState<Rect>` called `mode` that starts at `Rect.Companion.getZero()`. Callers use `mode` as the anchor rectangle. The category tap handler compares it with the tapped source to decide whether a second tap closes the dropdown, and stores the new Rect before enabling. The spinner draw lambda reads its left and bottom to compute the popup's IntOffset. Nothing treats it as a mode, so the name misleads. I'll rename it to `anchorBounds`. I'm not adding a new accessor because every caller already reads the public field directly. I'll also rename `setEnabled`'s `z` parameter to `value`.

Because the field is public, every reference has to change together. That includes BookCategoryLambda, where the locals become `anchorState` and `newAnchor`, and ArcSpinnerDrawLambda. Anything else that touches `mode` probably needs a search before I'm done. The initial value and the equality policy stay as they are. A test should check that tapping the same anchor twice closes the dropdown. It should also check that the offset still comes from the anchor's left plus the converted dp spacing and its bottom plus the converted dp sweep angle.